The classic game's squad-building screen lets a user fill 15 slots with any players at all. Nothing stops them going over the budget or picking most of the squad from one team. The player list for a position is one long unfiltered dialog, so finding someone is slow. A player can also appear twice if he is already in another position list. Picking should respect the gameday's team-value budget and the per-team player limit, and explain when a pick is refused. The list should be filterable by team and by maximum price. The screen should show the remaining budget, and jerseys should show player values instead of fixtures.

Right now showPlayerPicker builds a plain AlertDialog with setItems over every player of the skill from DailyPlayerListDataAccessPlayerInfo that isn't already in squadMap.get(skill). A tap sets captain to "0", adds that very PlayerInfo instance to the squad and replots. There is no check on value or team. The duplicate check uses contains() on the same-skill list only, so it relies on object equality and looks at just one position. plotSquad shows only the 15 count. The jerseys get "fixtures" as their label mode, which is not what a user building a squad within a budget needs to see.

For the rules, I'll read the budget from the app preferences key "maxTeamValue", which I expect the active-gameday feed to populate, and fall back to 100 when it's empty or not a number. The per-team cap comes from GlobalApplication.MAX_PLAYERS_TEAM with a default of "3". A NumberFormatException keeps 3. All the checks live in one addPlayer method that returns a boolean. The dialog closes only on success, so after a refusal the user can pick someone else without reopening. Spent is the sum of the picked values, parsed leniently so a missing value counts as zero. The budget comparison gets a small epsilon so an exact spend like 100.0 isn't rejected by floating-point drift. The team count compares team ids case-insensitively across all four skills. I'll keep the per-team refusal message as a literal, because I don't know of a translation key for it. The budget refusal uses "exceedbudget" through a getTrans helper that falls back when transMap or the key is missing.

Duplicate detection moves to an id-based isInSquad over all skills. That makes it independent of object identity, which matters because I'll now add a copy made with DataAccessPlayerInfo.getTempPlayerInfo. Without the copy, setIsCaptain on the pick would mutate the shared feed object. Reset would then also see altered state in the list the screen opened with.

For the picker I'd rather inflate a custom layout than keep setItems, because the list has to be rebuilt when the filters change. It gets a team Spinner fed from TeamFilterDataAccess.getTeamFilterDialog, a price Spinner from DataAccessPlayerInfo.getPricesArrayList, and a ListView. Position 0 of each spinner means "no filter". The team filter matches the player's team id against teams.get(team - 1).id. The price filter keeps players whose parsed value is at or below the chosen price. One Runnable refilters into a `shown` list that the click listener indexes, so list positions always map to the filtered players. The spinners call it when an item is selected, and it also runs once up front so the list isn't empty before the first selection callback. If the feed has no players left after excluding the squad, the toast stays and no dialog opens.

The layout needs a tv_budget view and a new dialog_classic_player_picker layout with sp_team_filter, sp_price_filter and lv_players. plotSquad writes "Budget left €X.Xm", formatted with an English locale so the decimal separator stays a dot. The new keys "availBudget", "allTeams" and "price" fall back to English.

Tests should pin down several things. The picker dialog should contain the spinners and the list. Choosing a team or a price should narrow the rows. A pick over budget should toast and leave the dialog open. A fourth player from one team should be refused at the default cap. Players already picked in any position should not be offered again. The budget label should drop by the player's value after a pick.